The trades-order reminder click listener, like several other classes in the codebase, calls its null checks and Kotlin runtime helpers through short, opaque names such as `q.d` from a `g0.x.c` package. Readers cannot tell what these calls do without tracing them. The helpers should be referred to by their standard, self-describing Kotlin runtime names. Behaviour must not change.

In the listener's collapse and expand branches, the code fetches a localized string from the activity, passes it with a descriptive message to `q.d`, and then hands it to `TradesOrderReminderController.trackOrderClick`. Judging by the call pattern, `q.d` is the Kotlin runtime's "expression must not be null" check, but nothing about the name says so. I'll replace the `g0.x.c.q` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The message strings, including the truncated "activity.getString(R.str…)" text, stay exactly as they are. So does the order of calls: mode change, string lookup, check, tracking.

I'm only renaming references. I'm not removing the checks, because they give a clear failure at the point of lookup rather than later inside tracking. The same mapping applies in the companion files. There `r` becomes `Lambda`, `a` becomes `Function0`, and `q.n` becomes `throwUninitializedPropertyAccessException`, so those have to change in step. Other uses of the old helpers elsewhere in the project probably still need a look. For testing, behaviour should be identical: clicking in mode 0 and mode 1 should still change the display mode and track the same string. The check still fires on a null result, with the same message.